The binder session code in the provider binding package depends on app.broadcast helpers, BlockingRunner and DispatchersHolder, just to block a binder thread while a session is removed. It should use standard kotlinx.coroutines instead. The stop path must still return its status only after removal has finished.

Today AidlSession calls BlockingRunner.joinBlocking(DispatchersHolder.scope) around scope.removeSession(sessionInfo). The comment says this blocks the binder thread so that the returned Status reflects a finished removal. SessionDeathRecipient and MakeRequestLambda follow the same pattern, and the package is being moved off these app.broadcast helpers. I can replace the call with runBlocking(Dispatchers.IO). That still blocks the calling thread and runs the suspend removal on IO, so the behaviour stays the same. A launch on some scope would return before the work completes and would break the status guarantee. removeSession is becoming internal on BasePlatformServiceProvider, which lets this internal class call it directly.

One thing to note: DispatchersHolder.scope may have given the work a shared parent job. runBlocking has no parent, so cancelling the provider scope probably won't cancel an in-flight removal. Exceptions from removeSession should still reach the existing catch. A test should check that stop returns only after removal has completed and that a throwing removal still takes the error path.